The event screens in this Struts action mishandle results and errors. When the list query fails, the action returns no forward at all, so the user sees nothing useful. When the detail query fails, the failure message never gets attached to the result. Adding an event always reports "新增信息失败" with a failure flag, even when the add worked. The add and update paths also never expose the result object to the page. Users should see accurate success or failure messages and land on a sensible view.

In the list method, `forward` starts as null and is only assigned inside the try. When the query throws, the catch builds a MessageVo with "查询信息失败" and prints the stack trace, but `forward` stays null and the action returns null. I want the list view to render the failure message. The catch has no usable result object, so I build an empty EventVo, attach the message with `setVo`, put it in the request as "eventVo", and forward to "showList". I could redirect to a shared error page, but I am keeping the user on the list view so the message appears in context. A JSP that reads the list from an empty EventVo probably gets null, which still needs a look.

In the second query method, the catch builds the failure message but never calls `eventVo.setVo(messageVo)`, so the page never receives it. I am attaching it there. That assumes `eventVo` is non-null at that point, which I need to confirm from how it is initialised above the try.

The add path is plainly wrong. After `service.addEvent` returns, it sets the same failure text and flag 0 as the catch does. It should report "新增信息成功" with flag 1. The add path and the later update-style path also set only "list" on the request, not "eventVo", so the message object never reaches the view. I am adding that attribute in both. In the add path, if `addEvent` throws, `eventVo` may be null when `setVo` runs afterward, and that still needs checking. Tests should cover: a failing list query returns the "showList" forward with ifsuccess 0, a successful add reports success with flag 1, and a failing add reports failure.